Several Robolectric test classes for the room screens each carry their own identical private helper. It looks through a view tree for the shown TextView with a given text. The copies in TruthDareTest, GamesGridTest, RoomToolTest and RoomPageTest can drift apart and must be edited in four places. The tests should share one lookup next to the other common test helpers, so each test class stops defining its own.

Each of these test classes defines a private `find(v, text)` that returns null for a view that is not shown. It returns the view if it is a TextView whose text string equals the target. For a ViewGroup it recurses into the children and returns the first match. The bodies are character-for-character the same, doc comment included. Tests already lean on a shared `AppHost` object for `waitFor`, `tap`, `dialog`, `texts` and `view`, so that is the natural home for this lookup. I'd rather not use a base-class method on `StartTestBase`. `AppHost` already holds the view-tree utilities, and putting it there keeps call sites uniform with `AppHost.texts`.

I'll move the helper onto `AppHost` as `find` with the same semantics. It must keep skipping hidden subtrees, because tests such as the `isShown == true` check in RoomToolTest, and taps on a dialog's decorView, depend on that. It must also return the TextView itself, since callers take `.parent` or `.parent.parent` to reach the clickable row. Then every call site switches to `AppHost.find`. That includes nested uses like searching inside a found row's parent, and popup-window contentViews. The View, TextView and ViewGroup imports in these files may become unused and need a look. Existing tests passing unchanged is the check.